The controller test that checks a fragment-requested dialog comes from that fragment is unreliable. The deposit screen's own startup server request can still be running, and its outcome can interfere with the dialog under test. The test should pass consistently.

Right now `fragmentDialogComesFromThatFragment` starts `DepositCheckActivity` and looks up the `CheckDepositFragment`. It then calls `showDialogLater(1001)` straight away, idles the main looper and asserts on the dialog title. The fragment probably begins a request to the bank server when it starts. That request finishes on its own schedule, and its response handling (a backend-error alert or `showWarningIfNeeded`) can run while the test is checking its dialog. So the dialog the test inspects may not be the one it asked for. I want the test to wait for the fragment to go idle first. `CheckDepositFragment.pendingRequest` returning to -1 is the natural signal, and `BankServerRule.await` can poll for it. That call can throw `InterruptedException`, so the test method has to declare it.

The wait only ends if every completion path actually clears the flag. In the fragment's response handling, the branch that shows `AlertMessage_BackendServerError` and the branch that calls `showWarningIfNeeded` both reset `backServerError` but leave `pendingRequest` as it is. Those two branches need to set it back to -1 as well. Otherwise an error response would leave the test waiting forever. The test should still pin down that the title shown is `AlertTitle_Need_to`, and it should check this only after the fragment's own request has settled.